The phone harness on the Robolectric host can only show the launcher screen. When the app opens another of its own screens, such as settings or a recording list, nothing appears. When that screen finishes, the screen underneath never gets its result back. Links the app sends to a browser, a share target or the store vanish without a trace. I want the harness to behave like a phone here. Screens the app opens should stack on top and be the ones printed and pictured. Finished screens should close and hand back their results. Intents meant for other apps should be listed, so a scripted walk through the app shows where it actually ended up.

Today the device double on the host covers the microphone (fed from a WAV file), the audio encoders, free storage, the billing service and started services. Its run loop idles the main looper and builds, starts and destroys each service the app starts, until none is pending. Activities are outside all of this. The phone entry point builds the launcher activity itself with Robolectric.buildActivity and prints that one activity's decor view. Anything the app starts with startActivity or startActivityForResult only lands in the shadow's queue of started intents, and nobody reads it.

I'll give the device a stack of activity controllers, with a parallel stack of request codes, cleared in boot together with the services. A launch method resolves the intent through the package manager. If nothing resolves, or the match belongs to another package, it returns null, so the caller can record the intent as opened elsewhere in a public list. If the intent resolves to the app itself, launch follows the system's order. It pauses the current top, sets up the new controller, stops the old top, then pushes the new one. When the intent carries FLAG_ACTIVITY_CLEAR_TASK, launch first pops, pauses, stops and destroys everything on the stack, so a "restart into main" flow leaves one screen. The entry point then launches the launcher intent through this same method with request code -1. A top accessor replaces its hold on the first activity.

Next comes a runActivities pass after each looper idle in run. It repeatedly asks the top activity's shadow for getNextStartedActivityForResult. If there is one, it launches it, or records it as opened when launch returns null. Otherwise, if the top is finishing, it pops it and pauses it. If a screen remains below and the request code is non-negative, it delivers the finished screen's result code and result intent through callOnActivityResult. It then restarts and resumes the screen below, and finally stops and destroys the finished one. Otherwise it stops. I prefer hand-driven controllers over ActivityScenario because they match how services are already driven here, and they keep every lifecycle step visible and ordered. I rely on getNextStartedActivityForResult also returning plain startActivity calls, probably with a negative request code, which is why results go only to non-negative codes.

There are a few edge cases. When the last screen finishes, the stack empties, no result is delivered and top returns null; callers that dereference top need to tolerate that or not finish the root. A screen that starts another screen and finishes in the same pass works because the loop checks for started intents before finishing, so the new screen goes on top first. The pending finish is then seen once that screen closes. The activity pass runs only inside the existing do-while, so it repeats while services are pending. Intents recorded before the interesting part, probably from the permission flow, are best cleared by the caller. The entry point does that after granting permissions.

The entry point also has to change. It calls launch, takes comma-separated steps (tap a view by id name, type text, wait, press back), and prints and pictures the showing dialog if there is one, else the top screen. It also lists every intent in opened. The header comment on the device class should mention storage and opening screens.

A test should pin down four things. Tapping something that opens one of the app's own screens makes that screen the top one. Finishing it with a result reaches the opener's onActivityResult and resumes it. A CLEAR_TASK launch leaves a single screen. A browser or store intent ends up in opened rather than on the stack.